The teacher-list fragment hands LoadControlUtil a bare literal message code of 2, where it should be the handler's named reload message. Other fragments need the same fix. If the literal drifts from the handler's switch cases, a retry after a failed load may not restart loading, or may trigger the wrong branch.

Right now TeachersListFragment builds its LoadControlUtil with content_layout, loading_layout, handler and the literal 2. LoadControlUtil probably sends that code back through the handler when the user asks to retry. The handler's reload case must therefore match this number exactly, and a magic number hides that coupling. ParkIntroductionFragment has the same problem with the literal 4. ClassAnnouncementFragment passes BACK_ANNOUNCENT_SETAIL_CODE, which looks like a detail-return code, not a reload code. I will use the fragment's LOAD_MSG constant in all three places, so the code passed in is the same symbol the handler switches on.

I still need to check that LOAD_MSG exists in each fragment. I also need to check that the handler's LOAD_MSG case really reruns the data load, and that its value does not clash with other message codes in the same handler. A test should trigger the failure-and-retry path and confirm that the reload branch runs.